The generated entity classes, such as MapCategoryServiceClassifications, extend a base type with the unclear name g3_2. That makes the model hard to read and ties it to an opaque name. They should extend the OData SDK's public EntityValue base class instead, with no change in behaviour.

MapCategoryServiceClassifications imports g3_2 and extends it. It implements Parcelable with CREATOR set to new EntityCreator(29), and a static block registers its five names. The sibling classes are in the same state. Some, like Roles, SiteImages and Quotations, write com.sap.cloud.mobile.odata.g3_2 fully qualified. Others, like the Master*Model classes and CustomPainterOfferViewModel, import it. Their constructors call super(false, DgaEntityTypes.x, null). EntityValue is the class a reader expects an OData entity to extend, so I am swapping only the superclass in every entity file. I keep each file's style, import or fully qualified name, to keep the edit small. The g8_2 import stays for now. Renaming it is a separate step.

EntityValue has to accept the same three-argument super call and supply whatever the static blocks and the creators use. That still needs a check. Code elsewhere that casts to g3_2, tests instanceof g3_2, or declares g3_2 parameters needs a look so it does not break. A test should confirm that every entity class is an EntityValue. It should also confirm that a parcel round trip through CREATOR still gives back the same type and values.